The save-map screen shows no interstitial ad when it opens. We want one shown as the screen starts, in a coroutine tied to the activity's lifecycle. Edited text fields should also get the highlight colour their change watcher asks for, with white meaning -1.

Today onCreate sets the content view, calls d_2.X(this), and then starts an empty lifecycleScope.launch block and an empty AsyncTask.execute block. Nothing fills them, so the screen never loads an interstitial. The launch block is the natural place for it. Running it in lifecycleScope cancels the work when the activity is destroyed, and AsyncTask would not do that. I'll call SaveMapInterstitialCoroutine there, passing this@SaveActivityNew, because inside the launch lambda plain this is the coroutine scope and not the activity. The ad helper probably has to touch the header area, maybe to hide or move it while the ad shows. That is why headerLayout stops being private. Its type and nullability stay the same.

For the text fields I'm adding a small private helper that sets an EditText's highlightColor to the colour passed in. The watcher probably sends -1 for white. The watcher itself still needs a look to make sure it calls this helper. A test should check that the interstitial is requested once on creation and that a field's highlightColor matches the colour its watcher passes.